The banner-detail screen leaks and shows stale state. A static field keeps pointing at the last created instance even after it is destroyed, so the finished Activity is never released. The WebView callbacks show their toasts through that static field, so they can reach the wrong or a dead instance. Each page start opens a new loading dialog without closing the previous one, which stacks dialogs. The background HEAD status check never releases its HTTP client. I want the screen to stop holding onto destroyed instances, to show toasts from its own instance, to keep only one loading dialog visible at a time, and to release the check's connection after use.

Right now onCreate assigns `activity=this` to a static field. MyOnClick uses that field to finish the screen, and so do the toasts in onPageStarted and the other WebView callback that shows "非法路径地址". Nothing ever clears the field. After the user leaves, the destroyed Activity, its window and its WebView stay reachable through a static root. The toasts also bind to whichever instance was created last, not to the one whose WebView fired the callback. In onPageStarted I create a new ProgDialog and call show() on every page start. A redirect or a second navigation therefore leaves the earlier dialog on screen, because `dialogView` is overwritten and the old one can no longer be dismissed. The status thread builds a DefaultHttpClient for each check and never shuts down its connection manager.

The toasts are the easy part. They already run inside anonymous WebViewClient methods, so I can pass `LunBoTuDetailActivity.this` and stop using the static field there. I want to keep the static field because MyOnClick depends on it to finish the screen, and changing that listener is outside what I want to touch. Instead I add an onDestroy that sets `activity` to null, but only when it still equals `this`. If a newer instance has already replaced it, an older instance being destroyed must not wipe the newer reference. The comment in onCreate needs updating to describe this lifecycle. MyOnClick may now see null if it fires after destroy, and it is worth a look to confirm it cannot run then.

For the dialog, the simplest fix is to dismiss the current `dialogView` before replacing it, checking first that it is not null and is showing. For the HTTP check, I move the client's construction outside the try so that a finally block can call `getConnectionManager().shutdown()`. That way the connection is released on success and on IOException. A client created inside the try would not be visible to the finally block.

Some behaviour stays the same. The -1 "no result yet" handling is unchanged, and getRespStatus is still called twice. The odd check in the other callback, which requires a URL to start with "http", "https" and "ftp" all at once, also stays. Tests should check these points. After rotating or finishing the screen, the old instance must be collectable. Destroying an older instance must not clear the reference held by a newer one. Two page starts in a row must leave exactly one dialog visible. The HEAD check must release its connection manager on both success and failure.